The trajectory upload code in the inspection module refers to RxJava, OkHttp and Reactive Streams types only through short, unreadable names such as o, a and f_2.w. This makes the upload flow very hard to read and maintain. It should use the libraries' real public types and operators, and behave exactly as it does today.

ReportResultMapper is a flatMap function. It takes the BaseHttpBean from the map-report call. If response.isSuccess() is true, it sets uploaded on the trajectory held by its ReportRequestMapper and saves that trajectory through TrajectoryDao.update. Either way it wraps the response in a single-item stream and passes it on. From how they are used, o is probably Function, a is probably Publisher, and f_2.w is probably Flowable.just. I'll rewrite the class against Function<BaseHttpBean, Publisher<BaseHttpBean>> and return Flowable.just(response), leaving the logic as it is. A failed response stays pending and is still passed downstream.

This mapping only holds up if the rest of the chain uses the same names. So ReportRequestMapper needs the same move to Function and Publisher, its OkHttp body needs to become RequestBody and MediaType, and its .o call becomes .flatMap. TrajectoryUploadService needs Flowable.interval, subscribeOn, flatMap and Disposable. The return type of ApiService.postMapReport also needs checking. A test should confirm that a successful response marks and saves the trajectory, and that a failed one leaves it unchanged, with the response emitted in both cases.